The last check-in filter picker on the site filter screen is not reliable. Its selection handler can probably run before the rows it shows and hides are set up, so opening it or changing the choice can fail. Choosing "more than N days ago" with a day count should work, and the site filter row should then show that choice, for example " > 7 days". This flow also needs a regression test so it stays working.

In RwCheckInFilterPicker's dialog setup, the dropCheckInFilter spinner gets its item-selected listener and adapter first. A saved index is then applied, with a log line if that index is negative. Only after that are rowTime and rowDayCount looked up. The selection handler probably toggles those two rows depending on the chosen mode. If the spinner reports a selection during setup, which can happen under Robolectric's looper, the handler would touch fields that are still null. That ordering is the likely cause.

The smallest fix is to look up rowTime and rowDayCount right after inflating picker_filter_checkin and before the listener is attached. Then any selection callback finds both fields set. I could instead null-guard the handler, or attach the listener after the initial selection. But guarding would hide the first visibility update, and the rows would not match the saved mode when the dialog opens. Moving the two lookups keeps the handler unchanged. The button and txtDayCount lookups stay where they are. I still need to check that nothing else in the handler uses fields that are assigned later.

For coverage I'm extending StopActionJobsTest, after the stop filter part. The test opens RwFilterSite from the filter screen and clicks rowLastCheckIn. It gets the dialog from the fragment tagged "RwCheckInFilterPicker" and selects spinner position 3, the "more than N days ago" option. It enters 7 in txtDayCount, presses the positive button and idles the looper. It then asserts that lblLastCheckIn reads " > 7 " followed by the txtDays string. That checks both that the dialog survives selection and that the label is formatted correctly.